CreationToolbarAnimator still takes and stores a project-local LifecycleHost type. Callers across the codebase now pass androidx LifecycleOwner instances, so the animator should accept the standard AndroidX lifecycle owner. That keeps its constructor compatible with those callers and with the rest of the lifecycle-aware code.

Right now CreationToolbarAnimator declares its public final lifecycleOwner field as LifecycleHost, and its constructor takes a LifecycleHost along with the EventLogger, the ExperimentSnapshot, the views and the feature description. The surrounding code is moving off that wrapper: InlineControlsListener, BroadcastController, the click handler, EventDispatcher and PlaybackUiFactory all cast to or take androidx.lifecycle.LifecycleOwner now. If this class keeps the old type, callers holding a LifecycleOwner will fail to compile here or need a cast.

I'll switch the field and the constructor parameter to LifecycleOwner and import it from androidx.lifecycle. Everything else in the constructor stays as it is. I still need to look at where the class reads lifecycleOwner and confirm that whatever it calls exists on LifecycleOwner, probably only getLifecycle(). The construction sites need a check too, so I know they pass a real LifecycleOwner. A compile-level test that builds the animator with a plain LifecycleOwner is the main thing to pin down.